Several request methods in PersonApi (getRecommendList, getFirstBusType, getSecondBusType) copy their parameter map into form parameters with a loop that only accepts String values. Other request code probably works with non-String values, so this copying is typed inconsistently across the class. The copying in these methods should not depend on the values being Strings, since every value is turned into text anyway. What each method sends must not change.

Each of these three methods walks paramsMap.entrySet() with the entry typed as Map.Entry<String, String>. For each entry it URL-encodes entry.getValue().toString(), wraps the result in a BasicNameValuePair, logs the key and value, and adds the pair to the params list. The loop only ever calls toString() on the value, so the String type argument adds nothing to what the loop body needs. It only ties the loop to String-valued maps. I want the loop variable typed as Map.Entry<String, ?> so the same loop compiles whatever value type the map carries. That keeps it consistent with other call sites and leaves room to widen the method parameters later. Making it generic over Object would not fit, because a Map<String, String> entry set cannot be assigned to Map.Entry<String, Object>. The wildcard can take it.

The parameters stay Map<String, String>, so callers and behaviour are unchanged. The same strings are encoded, logged and added in the same order as before. A null value still throws on toString(), as it does today. Similar loops elsewhere in the class, and in the other files involved, probably need the same treatment and are worth a look. A test should check that a given String map still produces the same name-value pairs with the same encoded values as before.